A copy of a NavEventData can't be extended. Once copied, adding or removing entries in its extra or time-sensitive extra maps should work, because callers want to derive variants from an existing event. Those changes must never leak back into the original object.

Today copy() passes getExtra() and getTimeSensitiveExtra() into the new object, and the private getTimeSensitiveExtra wraps its HashMap snapshot in Collections.unmodifiableMap. The copy's maps are therefore probably read-only. Chaining putIntoExtraMap, removeFromExtraMap or putIntoTimeSensitiveExtraMap on a copy likely fails if those methods change the stored map in place. I still need to confirm how getExtra builds its result.

I'll make getTimeSensitiveExtra return a plain new HashMap, since it is private. I still need to check its other callers in this class. For the extra map I'll copy the field directly into a new HashMap rather than change the public getExtra, so outside callers keep whatever they get now. A null map stays null in both cases. Each copy gets its own fresh HashMap, so the original stays isolated. The copy() Javadoc should now say "modifiable snapshots".

A test should copy an object that has entries in both maps, then add and remove keys on the copy. It should check the copy's contents and also that the original's maps are unchanged.